In the post image grid, tapping a picture sometimes opens the wrong image in the viewer or gives the wrong transition. This happens after the grid scrolls or re-binds. The tracked image views should always match the image positions, so each tapped thumbnail maps to its own picture.

Today, each time a cell binds in onBindViewHolder, both branches append holder.ivBbsImage to drawableList. That list is probably used to find the view for a given picture when a thumbnail is tapped. Because it only appends, a re-bind caused by a recycled holder or a notify call adds another entry. Cells that bind out of order also push views onto the end. After that, index i in drawableList no longer refers to the ImageView at position i. The list also grows without limit.

I'll add a small helper that writes the view at the adapter position. If the list is not longer than the position, it first pads the list with nulls, then calls set. Rebinding the same position then replaces the old entry, and out-of-order binds land in the right slot. I considered clearing the list, but that would drop views that are still on screen. Padding means some slots can hold null until their cell binds, so any code that reads drawableList should still be checked for null handling. A test should bind the same position twice and bind positions out of order, then check that the list size and each index match the item positions.